The jointer rows in the vendor attendance screen (app.attendance.JointerAdapter) cannot bind to the shared four-hint search bar layout. They read the remark box, clear icon and hint labels under other names than the binding exposes, so rows using that layout do not compile.

SearchBarBinding4 currently exposes its views as eText1, searchClear and searchText1 through searchText4. The jointer row code, including the remark TextWatcher that writes the trimmed text into attendanceRemark while the box has focus, reads searchInput, clearIcon and firstHint through fourthHint. I could rename the existing fields, but other layouts and callers probably still use eText1 and searchText1 and the rest, and that needs a look. So I keep the current fields and add public final aliases, assigned in the constructor right after the originals, that point at the same view objects. No views are duplicated and no inflation changes.

This goes with the similar pass that gives the action listeners the method names their rows call. One thing to check: the aliases are assigned after the originals, so they are never null when those are set. A test should show that searchInput and eText1 are the same instance. It should also show that typing into the focused field updates attendanceRemark.